In the shopping cart fragment, the loop that sums up selected items names its per-item variable `shoppingCartModle1`. The name is misspelled, clumsy, and easy to confuse with the `shoppingCartModel` list it is read from. The loop should read clearly, using a short, correctly spelled name for the current cart entry. Totals, the selection list and the changed-item lookup must stay exactly as they are.

The loop walks `shoppingCartModel`, looks up each item's checked state in `inCartMap` by goods id, and binds the current element to `shoppingCartModle1`. When the item is checked, it parses the quantity, the goods price (0.0 when null) and the market price. It then adds to `total`, `totalsubmoney`, `oldtotal` and `totalsum`, and appends the item to `selectedShoppingCartModel`. After that, if the element is the same reference as `changedCart`, it copies the rec id, goods id and goods number into `carid`, `goods_id` and `num2`. The only problem is the local name. It carries a typo and sits only a transposed pair of letters and a trailing digit away from the list field, which makes the body hard to scan.

I'll rename the local to `cart` and update each use in the loop body. Nothing else changes: the identity comparison with `changedCart` stays a reference check, and the parse calls and null handling stay as they are. I'm not going to touch the missing null check on `getMarket_price` or the indentation here. Mixing those in would blur a pure rename. Because the variable is local to the loop, no other code depends on its name. I still need to check that no `cart` already exists in this method's scope that the new name would shadow or collide with. Since behaviour is unchanged, the existing checks on computed totals and on the selected-item list should pass as they do now.